The add-sub-account screen cannot send its SMS check code or submit the new sub-account form. Its OkHttp calls use short method names that are unclear and are not OkHttp's public API (`.a()`, `.d()`, `.g()`, and callback methods both named `a`), so this code probably does not build against the library the project links. Several other activities have the same problem. The screen should request the code, post the form, and handle success and failure exactly as it is meant to today, using the library's normal API so the app builds and the screen works again.

There are two network paths here. The first builds a query map holding `userAccount` and passes it through `UrlBuilder.buildUrl` with "sendCheckCode.do". It finishes the request builder with `.d()` and queues it with `.a(new Callback…)`. The second builds a `FormBody` with phone, user name, password, real name, ID card, SMS code, userId, sign and a timestamp in seconds. The first field uses `.add` and every later one uses `.a`. The builder ends in `.a()`. The form is attached to the request with `.a(body)` and the call goes to "checkCard/wstester.do". Both callbacks declare two methods called `a` and read the body with `.g()`. None of these short names are OkHttp's public methods. The anonymous `Callback` probably does not implement the interface at all, because both of its methods carry the same unclear name.

The fix is to map each call to its real counterpart. `FormBody.Builder.a(k, v)` becomes `add` and its closing `a()` becomes `build()`. `Request.Builder.a(body)` becomes `post(body)` and `d()` becomes `build()`. `Call.a(callback)` becomes `enqueue`. The two callback methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `ResponseBody.g()` becomes `string()`. I could write a small wrapper that hides the HTTP client behind a helper. That would mean redesigning a dozen activities for what is really a naming problem. A direct rename keeps the request shapes, threading and UI handling exactly as they are.

Some things must not move. The check-code request sets no method, so it stays a plain GET with its parameters in the URL. Only the form request becomes a POST. The timestamp stays `System.currentTimeMillis()/1000` as a string. `string()` is called once, on the callback thread, before `runOnUiThread`. That matters because a body can only be consumed once. The `isSuccessful()` branch and the placement of the dismiss calls stay as they are. The same mapping applies in the other activities. `FuLiDetailsActivity` and `BankCardActivity` use the same pattern. In `ProductInfoActivity`, `.a(url)` is `url`, `response.d()` is `isSuccessful()`, `response.h()` is `body()`, and `httpClient.a(request)` is `newCall`. `BankCardActivity` also has a bare `.a()` that is `get()`. The remaining activities still need a look for the same names.

A test against a mock HTTP server should pin down three things. The check-code call is a GET whose URL carries `userAccount`. The submit call is a POST whose form contains all nine fields with the expected names, and the timestamp has no milliseconds. The callback reaches `onResponse` on a 2xx reply and `onFailure` on a connection error. A plain compile of the module is the first check that every renamed method resolves.